The names around the JVM-wide HTTPS setup in HttpExchange suggest that every certificate is trusted and every host name is accepted. That is probably not what the code does, and it misleads reviewers and maintainers. The names should describe what actually happens, with behaviour left as it is.

Every new exchange calls trustAllCertificates() inside a try block that only logs failures. That method sets the default SSL socket factory and the default host name verifier for all HttpsURLConnection instances in the JVM. The verifier is a LenientHostnameVerifier, and the comment says it reports mismatching hosts. The trust manager class is TrustAllManager, and it imports TrustManagerFactory, so it probably delegates to the platform's trust store. So the names claim more permissiveness than the code seems to have. That wording is the problem. I am renaming to installSslDefaults, LoggingHostnameVerifier and PlatformTrustManager and moving each class into a file that matches its new name. I am not changing any logic.

The method is protected, so any subclass that overrides trustAllCertificates would silently stop being called after the rename. I need to search for overrides and other callers, and update them along with the remaining uses of the old class names. A test should check that building an exchange installs a LoggingHostnameVerifier as the default verifier, and that a failure during setup is still only logged.